A search made only of spaces does not behave in the inventory and global search data access code. With text like "   ", the count and the list queries for discovery items (both the embedded and the external PostgreSQL inventory DAOs) and for global search items do not agree. They may fail outright or return a total that differs from the rows actually listed. Whitespace-only text should be handled the same way in the query and in its parameters, so that a spaces-only search counts exactly as many items as it lists, on either database setup.

Today InventoryMiningDao, PostgreSqlInventoryMiningDao and GlobalDataMiningDao bind the searchText parameter only when StringUtils.isNotBlank holds, in both the list and the count methods. Null and empty text never get the binding, and that part is fine. But whitespace-only text is also skipped, even though the SQL is built separately from the request. The comment in PostgreSqlInventoryMiningDao says the bound text should be "the same text buildFromClause passed to each integration". So the binding condition is supposed to mirror whatever condition decides that a search clause goes into the query. The clause builders probably put in the :searchText placeholder for any non-empty text, so "   " produces a query with an unbound parameter, or a count and a list built on different terms. That still needs a quick look in the builders to confirm.

I can fix this from either side: make the builders skip blank text, or make the binding follow the builders. I'll change the binding guard to isNotEmpty in all six places. That leaves the generated SQL as it is, and the binding just follows what the builders already decide. Changing the builders instead would mean touching every integration that contributes a clause and quietly turning a spaces search into "match everything". Keeping spaces as literal search text is the smaller and more consistent change. In GlobalDataMiningDao the lowercasing and the conditional escapedSearchText binding stay as they are. They now simply also run for whitespace text, and lowercasing spaces is harmless.

Null and "" behave exactly as before, since isNotEmpty is false for both. Only whitespace-only strings change behaviour. The list methods in InventoryMiningDao keep their existing request != null guard. The count methods dereference request directly as they already did.

The test in GlobalSearchInventoryTest should pin down that count and list agree for "   ". It seeds inventory and picks the inventory DAO the console actually uses, PostgreSqlInventoryMiningDao when ExternalDatabaseService reports an external database, otherwise the "inventoryMiningDao" bean. It also uses GlobalDataMiningDao with every GlobalSearchConstants.CATEGORY and a fresh DataFilter. Inside a GenericResolver read it counts, then lists using that count as the total, for both DAOs. Finally it asserts that the counts, as ints, equal the listed sizes. That catches both a parameter-binding failure and any mismatch between the two queries.